Postcard composition sometimes comes out wrong. When a landscape photo is rotated by 0 or 180 degrees, the code still swaps its width and height as if it had been turned a quarter turn. The frame fitting and scaling then use the wrong dimensions. Separately, the camera preview size is changed while the preview may still be running, which can fail on some devices. Both problems should be fixed.

In the photo-compositing path, a photo whose width is not less than its height goes through the else branch. There it gets matrix.postRotate(rotation), and then actualPhotoWidth and actualPhotoHeight are always taken from getHeight() and getWidth(), in swapped order. The swap is only right when the rotation is a quarter turn. For 0 or 180 the photo keeps its orientation, so the swapped values throw off the scaling and cropping against the frame that follows. I'll make the swap depend on rotation % 180 != 0. That covers 90 and 270, and probably negative multiples too, because Java's remainder keeps the sign and is still nonzero. I'll also reword the comment so it describes the quarter-turn case. The portrait branch stays as it is. A test should check that a wide bitmap with rotation 0 and with 180 keeps its dimensions, and that 90 and 270 swap them.

In the preview setup, the code calls params.setPreviewSize while the preview may be active. Android expects the preview to be stopped before its size changes. Inside the non-null size branch I'll check isPreviewRunning, call mCamera.stopPreview(), and clear the flag. Code further down, which still needs a look, presumably restarts the preview and sets the flag again.